Across the activities and custom views, view lookups still cast the result of findViewById explicitly, for example casting to LinearLayout, TextView, ImageView or ToggleButton. These casts have been redundant since the SDK made findViewById generic, and the IDE and lint flag each one as a warning. That noise hides the warnings that matter and clutters the init methods. The lookups should read as plain calls whose type is inferred from the field or local they are assigned to. Runtime behaviour must not change: same IDs, same widgets, same setup order.

In initViews of the main activity, most widgets are fetched with findViewById and then cast by hand. The targets include the ad container LinearLayout, the connect ToggleButton, several LinearLayouts and TextViews, the drawer ImageViews and the DynamicSineWaveView. A few nearby lookups, such as vpnheartbeat_progress, vpnheartbeat_timetext and vpnheartbeat_text_progress, are already assigned without a cast. The file is therefore inconsistent, and the remaining casts only produce "redundant cast" warnings.

The cause is that findViewById is generic in the SDK this project compiles against, returning T extends View. The compiler infers T from the assignment target. The uncast lookups already compile, which shows the generic signature is available. An explicit cast and an inferred one both become the same checkcast in bytecode, so dropping the cast changes nothing at runtime. A wrong ID or type mismatch still fails with ClassCastException at the same line.

I could use requireViewById or view binding instead, but both change behaviour or add build setup, and view binding would rewrite every field. That is too much for a cleanup. Suppressing the lint warning would keep the noise in the source. Removing the casts is the smallest change that fits how the neighbouring lines are already written.

The one edge case is type inference. Each target must be a declared field or a typed local, not something passed straight into a method call or chained, where T would fall back to View. The `final LinearLayout adlay` local keeps its declared type, so inference works, and every other target is a plain field assignment. The trailing comment on vpnheartbeat_text_address stays as it is. The same cleanup applies to the lucky activity, the list activity, the welcome activity and the panel item view, each of which has the same kind of casts on locals or fields. I will remove them there too, so the warning goes away project-wide and not just in one file.

No behaviour changes, so there is nothing new to unit test. The check is that the module compiles without redundant-cast warnings on these lines. After that, a smoke run should open each screen and confirm that initViews and initData still bind every widget without a ClassCastException. In particular, the ad banner should attach to its container and the connect toggle should respond.